A newly created bounding-box renderer shows no box. Its shape has a colour but no geometry until the box model first reports a change or the visible option is toggled. The box should be drawn right away from the model it was constructed with, so that users see the outline as soon as the renderer exists.

Right now the BBoxRenderer3d constructor sets up _cube_shp with geometry-write and appearance-write capabilities and builds its Appearance with ColoringAttributes and LineAttributes. It then calls update_border_color() and attaches the shape to _bg. The old comment says it outright: no geometry exists until the first box-change message or a change of the visible option. So the renderer starts out empty. The fix is to call render_box() in the constructor once _bb_model is assigned. It has to come after that assignment, because render_box probably reads the model, and before addObserver, so the first frame is already correct. I prefer this to triggering a fake notification, because the path that builds the geometry stays the same.

The constructor will now use existing code paths on the shape's appearance before the shape goes live. Those paths may later read the appearance on a live graph, for example to reach the coloring attributes. To be safe, I'll add Shape3D.ALLOW_APPEARANCE_READ on the shape and Appearance.ALLOW_COLORING_ATTRIBUTES_READ on the appearance. A test should build a BBoxRenderer3d around a plain AxisAlignedBoundingBox and check that the Shape3D child of get_group() has non-null geometry straight away.